When a row is tapped on the DPD309M02 list, the detail screen (DPD309P02) can open with the wrong item. The code, name, status, commanded quantity and result quantity it receives may not match the row the user tapped. The detail screen should always show the item that was selected in the list, so that the user records quantities against the correct item.

Today intentP02 reads ITEM_CD, ITEM_NM, ITEM_STAT, CMD_QTY and RST_QTY from mResultList at the clicked position. The comment there says this is fine because selList copies mResultList into mOutList unchanged and in order. That assumption fails. mResultList is a shared buffer that callProc overwrites, so after any later procedure call it no longer holds the displayed rows. The position then points into unrelated data, or past the end of a shorter list. The adapter shows mOutList, so the position is only meaningful against that list.

The fix is to read every extra from mOutList.get(position). I also need to reword the comment so it no longer claims mResultList matches the display. I'm not trying to keep mResultList in sync, because other calls reuse it. IO_NO still comes from mCond, and request code 3 stays as is so onActivityResult keeps handling the return. A test should run another query that refills mResultList after the list is shown, then tap a row and check that the extras match that displayed row.